When the server answers a favor-detail request with a retry code and a message made only of spaces or other whitespace, the app shows an empty-looking error toast. It should show the fallback "视频不存在" instead, so users always see readable feedback.

In MomFavorUserActivity, a reply whose code equals FavorDetailRequest.RETRY_CODE only produces a toast. The text falls back to "视频不存在" only when sMsg passes StringUtils.isEmpty, so a whitespace-only sMsg goes through as the toast text and the user sees a blank toast. I'll switch the check to StringUtils.isBlank so whitespace-only messages also get the fallback. The else branch, which clears and refills the list, stays as it is.

The same empty-versus-blank gap exists wherever server text is turned into a toast or a success check. That includes MomentActionManager's send and delete failures, CommentAllDetailActivity, WebViewCommentFragment, and UploadDialog, where a whitespace pic or video should not count as success. Those call sites should get the same treatment so behaviour is consistent. A test should feed sMsg values of null, "", "   " and a real message, and check that the first three give the fallback and the last is shown unchanged.